In the page-selection handler of PatientDataCenterFragment, a local variable is misspelled as currentFragemnt. Several other patient screens have similar typos in local names and parameters. These misspellings make the code harder to read and search, so the names should be spelled correctly, with behaviour left exactly as it is.

When a page is selected, the handler looks up the fragment for currentPosition in tabs and stores it in a local named currentFragemnt. It then checks whether that fragment is an AdvisoryWebFragment or an AdvisoryWebInnerFragment. If it is, and listener is not null, it calls listener.onToggle(false). The name is a plain typo, and renaming it to currentFragment has no effect outside the method. The surrounding try block, which ignores any exception such as an index beyond the current tabs, stays as it is, and so does the instanceof check.

I rename only the local variable, in its declaration and in both uses inside the condition. A missed use would not compile, so the compiler catches any slip. The same cleanup covers the misspelled locals and parameters in the related patient adapters and activities. Because nothing observable changes, no new test is needed; the build and the existing behaviour of the tab toggle are enough.